Event codes posted on the EventBus are bare integers. `Event(1)` means "go to the model screen" and `Event(11)` means "connection mode changed", and the same literal `1` is scattered across many activities and fragments. Readers can't tell what a number means, and a typo would go unnoticed. Each code should have one named, shared definition that every poster and subscriber uses.

In ChooseConnectModeActivity, picking a connection mode stores the choice and then posts `new Event(11)`. The model button (`R.id.iv_model`) posts `new Event(1)`. Many other screens post the same `1` from their `ivModel` click handlers: AboutUsActivity, FeedBackActivity, NetWorkActivity, ModelFragment and others. The only link between these posters and whatever subscriber switches to the model view is that magic number. I'll collect them as named constants in a `common` class next to `Consts` and `SpParam`, named `EVENT_TO_MODEL` and `EVENT_CHANGE_CONNECT_TYPE`. I could add them to `Consts`, but a dedicated holder keeps event codes easy to find.

The values have to stay exactly 1 and 11, because subscribers probably still compare against literals until they are updated too. I need to check every `onEvent` handler and switch on the event code. This is behaviour-neutral: the post still happens before the cached numbers and version are cleared, so that ordering stays as it is. A test should assert that the constants equal 1 and 11, and that tapping the model button still leads to the model screen.